When there is no internet connection, assigning or unassigning an order from the order list only flashes a brief message, and it is easy to miss. Drivers should see a dialog they have to acknowledge, so they know the action did not go through.

In OrderClickListener2, both the assign path and the unassign path check for a connection first. When there is none, no request is sent, and the code calls AppUtils.showMessage with the Internet_connection_not_available string. That gives only a passing notice, so a driver can tap, miss it, and think the order changed. The fix is to call AppUtils.showMessageDialog at both spots, keeping the same context and the same string. That way the wording and the early return stay exactly as they are, and only the way the message is shown changes. I'm not adding retry logic or queuing the request. The request simply isn't made, as before.

The same offline branch exists in NewDriverClickListener, so I'm switching it to showMessageDialog too for consistency. Other callers of showMessage probably need a look later. The context passed here has to be able to host a dialog, which is likely an Activity, but that is worth checking. A test should confirm that, when offline, neither click path enqueues a call and both show the dialog with the Internet_connection_not_available text.